The surface texture callbacks in the ad video view take their dimension arguments under the meaningless names `i` and `i1`. Readers cannot tell which value is the width and which is the height. The parameters should carry descriptive names so the listener code is easier to read and maintain.

This class implements the SurfaceTexture listener callbacks `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`, and both name their integer arguments `i` and `i1`. The framework passes a width followed by a height, so the current names hide that meaning. Anyone extending these methods, for example to react to a size change that is empty right now, would have to look up the argument order. I'll rename them to `width` and `height`, matching the interface's documented order. This doesn't change behaviour: the bodies don't reference the parameters in the lines I'm touching, and the `isFullScreen()` check in the available callback stays as it is.

One risk is that a parameter name could shadow a field called `width` or `height` in this class. I still need to check the rest of the file for that before renaming. The other changes in this effort are probably similar cleanups elsewhere. A rename needs no new test; the existing build and tests compiling and passing is enough.